Image loading across the app still goes through the older ImageLoader2 helper, while the codebase is consolidating on a single Glide-based utility class. The video preview in the chat screen, along with other views and adapters, should load its blurred cover through that shared utility. The goal is one consistent entry point for image loading with unchanged visible behaviour.

In ChatVideoPreView, the video's first-frame placeholder comes from ImageLoader2.loadBlurredPlaceholder. When the message has a remote URL, the code first builds a snapshot URL from the image width and height with ImageLoadUtils.buildSnapshotUrl. Otherwise it passes the cover URL. Then it makes mVideoFirstFrameView visible. This is part of a wider migration: the sibling ChatVideoPreDtView, the adapters, dialogs and PlaceHolderView are all moving to GlideUtils in the same sweep. So the simplest approach is to swap the import and point both branches at GlideUtils.loadBlurredPlaceholder with the same arguments, rather than rewriting the load logic inline with raw Glide calls.

I still need to confirm that GlideUtils offers loadBlurredPlaceholder with the same signature and the same blur and placeholder behaviour. If it doesn't, the preview would change visibly. Other call sites need care too, because not every method keeps its name: BlockAdapter's loadCustomView becomes loadCustomImage. The project should build with no ImageLoader2 references left. A check should also confirm that both the remote-URL and local-cover branches still show a blurred frame.